Today the lazy column reaches its items only through a plain vertical scroll, and nothing in the modifier chain can tell whether there are items before or after a given run of them along the list's axis. Beyond-bounds layout therefore has nothing to ask. Lazy lists should be able to answer that question so callers can bring in content outside the visible items.

Right now lazyColumn invokes the content block on a LazyListBuilder and builds its modifier from Scrolling.verticalScroll(modifier, state, true). After that it adds content padding when it is set. Nothing in that chain holds the builder or the axis, so no node can find out whether the list has items past a given index. I plan to chain a LazyListBeyondBoundsElement onto the scroll modifier, carrying the state, the builder and ScrollAxis.Vertical, so that its node sits inside the scroll over the items' column. It has to come before the padding so that the padding still wraps it.

The node's measure lays the child out at the child's own size, so the layout should not change at all. Its equality compares state and builder by reference. A rebuilt builder therefore produces an unequal element, and update hands the node the new builder. A test should check two things: that a vertical list answers false for the horizontal-only directions, and that with 10 items an interval ending at 8 reports items beyond it going forward. The class comment also needs updating to mention the new node.